The speaker's "valid app version" check compares the app version and the speaker's required Android version as plain strings. That gives wrong results once a component reaches two digits: "1.10" counts as older than "1.9", so a newer app can be flagged invalid. Versions should be compared by their numeric components so that the validity flag follows real version order.

Right now the processor takes MultiRoomUtil.getVersion() and item.getAndroidValidVersion() and sets isValid from appVer.compareTo(speakerValidVersion) >= 0. That is lexicographic ordering, and the existing comment already admits that "1.10" sorts below "1.9". So speaker.setValidAppVersion gets false for an app that is actually newer. I'll add a small private static helper in the same class rather than pull in a library. It splits each string on dots and walks up to the longer length, treating a missing component as "0" so that "1.2" equals "1.2.0". Each pair is parsed as a Long and compared. If either component isn't numeric, say a suffix like "3-beta", that position falls back to string comparison instead of throwing. The first nonzero result wins.

The log line stays as it is, and I'll reword the comment to describe the numeric behaviour. Tests should pin down that "1.10" is at least "1.9", that equal versions count as valid, that "1.2" equals "1.2.0", that an older app is invalid, and that a non-numeric component doesn't throw. A null version from either source would still throw on split, which is the same exposure compareTo had before.